The view binding classes cast every child lookup result by hand, even though the lookup helper already gives back the type the variable asks for. This makes the long nested binding methods noisy, and the IDE or lint probably flags each cast as redundant. The lookups should read without these casts, across all the binding classes, while binding behaviour stays the same: the same views found, the same order, the same error naming the missing id.

Today the recycler screen's bind logic sets `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `LinearLayout`, `FrameLayout`, `RelativeLayout`, `AppCompatImageView`, `RecyclerView`, `TextView`. Each result is null-checked before the next lookup. Because the helper probably returns a type inferred from the assignment target, those casts add nothing except clutter and warnings.

I will drop only the casts on the child lookups. The assignment of `id` before each lookup, the nesting, and the null checks stay exactly as they are, so after a break `id` still names the failing view. The cast on the root view is a different thing: per the comment it happens only after all seven lookups succeed, and I leave it alone. I don't want to add a blanket warning suppression or fall back to the plain platform lookup, because either one would hide the noise without removing it, or would change which helper is used.

There is one edge case. If a view with that id has the wrong type, the generic inference should still insert a checked cast at the assignment. So the failure should stay a `ClassCastException` at the same point, and a null should still flow through to the null check. The sibling bindings (MainScreenBinding, PageDetailBinding, ImageTextItemBinding, ListRowBinding and the rest) get the same treatment. A test should pin down three things: a full layout binds, a missing view reports its id, and a mistyped view still fails.